Plugin calls from the WebView reach plugins with their values mixed up: the handler, the plugin registry and the plugin interface each order action, callback id and payload differently, so plugins can get the payload as the action or reply to the wrong callback. Each value should reach the plugin under its own name.

Right now `MapCoreJavascriptCallbackHandler.exec` takes (pluginName, action, arguments, callback) and passes them on in that order to `callPlugin`. But `callPlugin` declares (pluginName, callbackId, actionName, payload), so the action lands in callbackId, the arguments in actionName and the callback in payload. The registry then calls `MapJavascriptInterface.exec(context, callbackId, actionName, payload, …)`, but the interface names its slots callbackId, service, action. The javadoc for service ("the name of the plugin") no longer matches what arrives. Every value is a String, so the compiler cannot catch any of these swaps.

I want one order everywhere: action, callbackId, args. That means the interface, both registry paths (the singleton cast and the reflective `getMethod("exec", …)` invoke; the lookup signature stays the same, only the values move), the handler, and every plugin implementation. The JS caller of `exec` probably has to send its values in the new order too, so that still needs a look. A test should pass distinct strings through the handler and check that a plugin gets each one in the right parameter, on both the singleton and the reflective path.